The customer data parsed from the server does not include the customer's email address. The person element only yields the name, so the PopIO video flow cannot send an email when it authenticates. The email should be read and made available wherever the customer data is used.

Today `FICustomerDataContainer.Person` maps only `personName`, which defaults to a new `PersonName`. Because the root is `strict = false`, any email element in the person XML is silently dropped. `sendAuthenticationInfo` in `PopIOWebInterface` fills `FTAuthenticationInfo` from the container's person name, and it probably needs the email as well. I'll add an optional `emailAddress` element to `Person` with a getter. It must be `required = false` so responses that lack it still parse. In that case the value is null, not an empty string, and callers have to tolerate that. I'll update the Person comment to match.

I'm also adding `getEmailAddress()` on the container, delegating to the person. That way callers don't have to reach through `getPerson()`, and the container stays the one place that says where the customer's email comes from. That delegation dereferences `person`. I still need to check whether the field can be null when the person element is absent. If it can, the accessor would throw.

Tests should parse XML with an email and check both getters. They should parse XML without one and check for null and no failure. They should also confirm the name still comes through.